The request factory base type is no longer generic, and factories no longer expose their header map as a property or their params the old way. The donation remote data source still relies on that older shape and no longer compiles. It should work with the new factory contract while keeping the same behaviour for donation init, donation confirm and mobile-payment confirmation requests.

Today `execute` takes a `BaseRequestFactory<*>` and checks whether it is one of three concrete factories: `DonationInitPaymentRequestFactory`, `DonationConfirmPaymentRequestFactory` or `OmnoMpinRequestFactory`. For each one it reads the `headerParam` and `requestParam` properties, casts the params to the endpoint's parameter type, and calls the matching `Api` method. Any other factory gets null. Since the base class drops its type parameter and changes how headers and params are exposed, those property reads and the signature itself break. I change the override to take the plain `BaseRequestFactory`, read params through `getRequestParam()`, and get the headers from a shared helper on the remote data source side. The alternative would be keeping a header property on each factory, but then every factory would repeat the same plumbing. The two donation calls want slightly different map types, `HashMap<String, Any?>` and `HashMap<String, Any>`, so I give the local variables explicit types and let the helper's result fit each endpoint. I still need to confirm that the helper is generic enough to satisfy both.

Everything else should stay the same. The casts still throw `ClassCastException` on mismatched params. The mobile-payment call still passes params before headers, unlike the donation calls. Unknown factories still return null. Every other `RemoteDataSource` subclass and every factory also has to move to the new base contract. Tests should check that each factory reaches the right `Api` method with the expected headers and params, and that an unrelated factory gives null.